Once a download for a URL fails, or its record disappears from the system download manager, starting that URL again does nothing, because a download id is still stored for it. Users should be able to retry such downloads, while ones that are running or finished are left alone.

Right now startDownload looks up the stored id for the URL's tag and only enqueues a new download when that id is empty. Any saved id blocks a new attempt, even when the download behind it has failed. I want to parse the stored id to a Long and ask queryDownload for its state. A new download should start when the id is empty or when the status comes back as DownloadManager.STATUS_FAILED. The first field of DownloadInfo is read as taskId but is built from the status value. The name is unclear, but it is the status I compare against. If the id is not numeric, toLongOrNull yields null, the check is false, and the old behaviour stays. That case probably needs a separate look.

When the cursor has no row, queryDownload currently returns status 0. That is what happens when the system has removed the entry. I'll return STATUS_FAILED instead, so a missing record also allows a retry. Any other callers that treat 0 as "unknown" need checking. A test should confirm three things: a failed id is re-enqueued, a missing row is re-enqueued, and a running or successful id is not.